The pictures test starts a new note by calling `onAppAction(NewNote)` on the notes screen. It then sets the title through `viewModel.onTitleChanged`. A user does neither of these. The test should instead tap the drawn new-note button and type the title into the editor, so it covers the path people actually use.

Right now `PicturesTest` builds `NotesActivity` and calls `notes.onAppAction(NewNote)` directly. It opens `EditNoteActivity` from the next started intent and calls `editor.get().viewModel.onTitleChanged("Holiday")`. That skips the floating action button and the title field. A broken button label or a title field that is not wired up would go unnoticed. The FAB is probably only reachable through an accessible label, and its description is set to `R.string.new_note`. So I tap that string with the existing `tap` helper, the same way the test already taps "Camera".

For the title I use a shared `typeTitle` helper. It picks the topmost drawn editable field and calls its SetText semantics action, the way a keyboard would, and then it idles. That makes the direct view-model call and the `NewNote` import unnecessary here. The same replacement has already been made in `SyncTest`, `NotesScreenTest` and `EditorTest`. The test should still show the started editor intent coming from the tap, and the saved note should be titled "Holiday".